Quest data is kept in AppController fields named shopItems and skinNamesById. Those names belong to a shop and to skins, not to quests, so anyone reading the quest parsing, sorting or screen code is misled. The fields should carry quest names, and nothing should behave differently.

Right now parseQuests locks AppController.shopItems, clears it, and checks whether skinNamesById is empty. If it is, it calls ServerApi.loadQuestNames(null) and returns with the list left empty. Otherwise it fills the list with RankedEntry.fromJson entries and sorts it. The structure is fine. The trouble is only the names: the list holds quests and the map holds quest texts as {name, description}, but the names suggest shop data. I am renaming rather than adding new quest-specific fields next to the old ones. Two sets of fields would split the shared list that QuestsActivity aliases, and the adapter would stop seeing updates.

Every other user has to switch at the same time. That means the field declarations, the RankedEntry helpers (loadNames, countFeatured, hasCompletableItem, getName, getDescription), both QuestsActivity variants, and the test. The javadoc on parseQuests must be updated to the new names. Nothing else should change: synchronizing on the same object, the empty-names early return, and the sort order all stay. The existing test should still pin the sort order (reward waiting, then in progress, then collected) and the featured and completable counts against the renamed list.